Calls to helpers like sp2px, dp2px, toast, copy and getEDrawable have to go through an Extension object today, so they read as static utility calls. They should read as ordinary Kotlin extensions on the values they act on. Every caller across the app should move to the same style.

In OrderDetailItemLayout, the default text size for the data attribute comes from Extension.sp2px(14f), and Extension is imported as a whole. The helpers now exist as top-level extension functions in the base.extensions package, so the object-qualified call no longer matches how the rest of the codebase calls them. I import sp2px directly from com.dallavan.pool.base.extensions and write 14f.sp2px(). The resulting pixel value should be the same as before, so the default passed to getDimensionPixelSize(3, …) keeps its meaning. I will confirm that by checking that the new sp2px uses the same conversion as the old one.

The same edit applies everywhere the old object was used. Places that called Extension.toast(this, …) or Extension.copy(this, …) become toast(…) and copy(…) on the receiver. LaunchTime switches to logD from the core log package. Remaining callers probably need the same pass. A test can pin down that 14f.sp2px() yields the same pixel size as before at a known density.